Runtime permission requests (microphone for voice input, camera) still go through the app's own PermissionHelper. We want every such request to use the framework's shared permission API, so prompts and results behave consistently everywhere and the app stops maintaining its own request logic.

Today VoiceTouchListener asks for RECORD_AUDIO through the fragment overload of PermissionHelper.requestPermission. That overload only forwards fragment.activity to the activity version. The activity version runs the callback at once if the permission is granted. Otherwise it registers a one-off launcher on the activityResultRegistry, which runs the callback on a grant and logs a refusal. The voice caller, RequestRecordPermissionCoroutine (1002) and MainActivity's camera path (1003) all depend on it. So I move all three to WelderexAppPermissionApi.doSomethingWithCheckPermissionInActivity and then remove both requestPermission overloads. PermissionHelper keeps only openPermissionSettings.

The framework call takes an activity rather than a fragment. Here I pass this$0.requireActivity(). That throws when the fragment is detached. The existing getContext() != null guard should keep it from running in that state. I keep request code 1001 and the same RecordPermissionCallback. For the last parameter I pass null, and I still need to confirm what that parameter means in the framework before relying on it. A test should pin down three things. The callback runs straight away when the permission is already granted. It runs after the user grants the permission. It does not run after a refusal.